The screen that lists recommended apps from the Firebase topic is hard to read because its names don't match what it handles. The adapter field is misspelled, the database reference is called "user", the loop treats each entry as an "artist", and the click handler calls the tapped item a "movie". Anyone maintaining it has to translate every name back to "recommended app". I want the names and comments in this activity to say what they actually hold. The screen should load, show and open recommended apps exactly as it does today.

Right now the activity holds a `DatabaseReference` named `databaseuser`, which points at the topic from `R.string.Recom_Topic`, and a `ValueEventListener` attached to it. On each data change the listener clears `data` and walks the children as `artistSnapshot`. It reads each one into a `ModelAdList` called `artist`, logs its fields under the "check1" tag and adds it to the list. It then builds an `AdopterRecommened` stored in `recomedadopter` and sets it on the `RecyclerView`. The click handler pulls the item at the tapped position into `moviee` and opens a market URI built from its package name, falling back to the Play Store web URL on `ActivityNotFoundException`. `onDestroy` removes the listener through `databaseuser` if that reference is set.

None of this is broken, but the names look like they come from a tutorial about artists and from a movie list, and they don't describe this screen. `databaseuser` suggests a user node when it is really the recommendations topic. `recomedadopter` is a misspelling that is hard to search for. The comments repeat the "artist" wording, so they mislead too. The fix is a rename in this one file: `recommendAdapter`, `databaseReference`, `appSnapshot`, and `app` for the model both in the loop and in the click handler. I'll reword the comments to match.

I'm keeping the scope to identifiers that live only in this activity. The adapter class name `AdopterRecommened` is also misspelled, and so are the `ModelAdList` getters like `getNumberofdwonload` and `getPackgeurl`. I'll leave them alone. Renaming the class touches another file. The model's getters probably line up with the property names Firebase uses when it maps snapshots through `getValue(ModelAdList.class)`, so renaming them could quietly stop fields from being populated. That needs its own careful change, not a cosmetic one.

Reusing the name `app` in two places is fine. One is the loop variable inside `onDataChange`; the other is a local in the click callback. They sit in separate method bodies, so they don't shadow each other or clash. Every use of the renamed fields has to move together. That means the reference assignment, the `addValueEventListener` call, the adapter assignment, the `setAdapter` call and both lines in `onDestroy`. If one is missed, the file won't compile, so the compiler will catch it. The existing comments about a child node with no value and about a click past the end of `data` keep their meaning; only "artist" becomes "app" in the wording.

Behaviour has to stay identical. The same topic is read, the same log lines are written in the same order with the same tag, and the adapter is built with the same arguments. The market and web URIs are composed the same way from `getPackgeurl()`. `onDestroy` keeps its null check before removing the listener. No control flow changes.

Since this is a pure rename, the main check is that the project compiles and nothing else referred to these fields. They look package-private (they carry no access modifier), so I should still search the package for `databaseuser` or `recomedadopter`. If there's an instrumented test for this screen, it should pin down three things. With a populated topic, the list shows one row per child. Tapping a row fires an `ACTION_VIEW` intent whose data is the market URI with that item's package. After the activity is destroyed, a data change no longer reaches it. Those are the behaviours the rename must not disturb.